The devices list screen has fallen out of step with the shared app code it depends on. The status-bar helper, the base activity's loading-indicator methods and the stored device entry's way of producing an SDK device have all been reorganised or renamed, but this screen still uses the old forms, so the module no longer builds. It should use the current shared API while keeping its behaviour: the auto-open lock sync, the loading indicator closing after a device-list result or an error, and the status-bar styling.

When the screen loops over BaseApplication.deviceMap, it checks each entry's getAutoOpen(). If the value is "1", it passes the entry's device and the matching key from keyListMap to SIGLockApi.setSIGLockAutoOpen. Otherwise it removes the device from DataUtils.mBLueKeysMap by device id and from DataUtils.mDevicesMap by mac. Both onDevicesList and onError close the loading indicator with hideLoading() first. During toolbar setup the screen calls StatusBarHelper.setup(this), imported from the util package.

The shared code has moved on. StatusBarHelper now lives in the helper package, which other screens such as GateKeyDetailsActivity already import, and its entry point is now apply. The base activity's dismissal method is now dismissLoading(), the name KeySetActivity uses too. Map entries now produce their SDK bean through toDevicesBean() rather than a getter, matching what KeySetActivity calls. My fix is to follow those names here. I am not adding aliases or shims in the shared classes, because other screens are already being moved to the new names and a second name for the same thing would only drift over time.

One thing needs care: toDevicesBean() sounds like a conversion, so it probably builds a new bean on every call. In the removal branch I only read getDeviceid() and getMac(), so a fresh copy each time is harmless. In the auto-open branch the SDK receives that copy. If the SDK keeps a reference to it, it will now hold a snapshot rather than a shared object. That seems acceptable but I should confirm it. Both onDevicesList and onError must still dismiss the loading indicator before doing anything else, so a failed or error-coded result never leaves the spinner up.

I also need to check that setup and apply do the same thing to the window. After that, I will look for any remaining callers of the util-package helper and of hideLoading in files I have not touched. A test should cover three things. The screen compiles against the current shared API. A device flagged "1" is registered with the SDK together with its key, and one that is not flagged is removed from both DataUtils maps. The loading indicator is gone after both a successful result and an error.